The live event detail screen no longer builds against the current shared UI components and the screen's actions interface. The scoreboard header, single-team and live scoreboard layouts, error view, bundles filter, market info dialog, web view page, tab row, bet booster items and market rows now take differently named parameters, and several action callbacks were renamed. The screen should use the current names so it compiles again. Tab switching, pinning, bundle selection, odd selection, market favouriting, collapsing, info and retry should behave exactly as before. The sibling live pages are being aligned the same way.

Today this screen wires a large number of shared composables with parameter names those components apparently no longer declare. The header row gets leagueName, timeDisplay and forceGameTimeDisplay, plus an empty onLeagueClick. The scoreboard layouts get team, teamLogoUrl, homeTeam and awayTeam. The error view gets onRetry. MarketRow gets item, selectedIds and a set of on...Click callbacks. The action references have the same problem: headerTabSelect, matchPinSelect, bundleSelect, betboosterClick, marketFavoriteSelect, marketInfoSelect, oddSelect and marketCollapseExpand. All of these look like they come from an older naming of the components and the actions interface, probably LiveDetailScreen.Actions. The other live pages (pinned, popular, calendar, esport, league list) are being brought onto the same unified names, so this file is one consumer among several.

The fix is mostly renaming arguments at the call sites, plus one import and one nullability change. MatchtileHeader takes setName, time, showStreamIcon and contentPadding. The onLeagueClick lambda goes away because the header probably has no such parameter now. I need to check one thing here: the old call passed false to forceGameTimeDisplay, and the new call passes false to showStreamIcon. I should confirm in the header that false is the right value for this scoreboard, not just a value copied across. SingleTeamLayout takes name and logoUrl, and LiveScoreboard takes homeTeamName and awayTeamName. GeneralErrorView takes onRefresh, which matches what the pinned, popular, calendar and esport pages now use. BundlesFilter takes selectedBundleViewItem and onSelect, and it needs an explicit import from the common bundles package. MarketInfoDialog takes data, onDismiss and onLinkClicked. GeneralWebViewPage takes onWebScrollChange. The tab style takes iconRes, with selectedTabIndex and onSelect on the tab row. BetboosterItemData takes tipName, marketName and selected, and BetboosterLayout takes onOddClick. MarketRow takes market, selectedOdds and toggle/open callbacks.

On the action side I map to the current names: onTabClick, onMatchPinClick, toggleBundle, toggleMarketFavorite, openMarketInfo and toggleMarketCollapse. Both the bet booster odd click and the market odd click now route to toggleOddSelection. That seems right, since both toggle an odd in the same selectedOdds set. I should still verify that the old betboosterClick did nothing beyond that, such as extra tracking, before I collapse the two into one.

The one change in shape is that selectedBundleItem on OddDisplay becomes non-nullable. The OddBundlesFilter helper elsewhere makes the same change, so the filter's contract probably requires a selection. Whoever passes this value into OddDisplay needs a look, because they now have to supply a non-null bundle, possibly a default "all" item, even when the bundle list is empty or still loading. The filter is only rendered when bundlesAvailable is true. Even so, the parameter itself must be non-null for every call.

I'm deliberately not restructuring anything else. The when branching on anyIsError and allIsEmpty stays as it is, and so does the dialog placement after the main content so it overlays error or empty screens. The test tags such as "betBooster" and the LeagueRow, SingleTeam and MultiTeam suffixes also stay unchanged. Wrapping the components in adapters to keep the old names would be a second API to maintain. The sibling pages are clearly moving to the new names directly, so I'll do the same.

For verification, the first bar is that the module compiles. Beyond that, a UI test should show that the existing test tags still resolve. It should also check that tapping a tab reaches onTabClick with the right tab, using tabs[index], and that pinning and bundle selection reach their actions. Tapping an odd in either the bet booster strip or a market row should toggle it in selectedOdds. Retry on the error view should call refresh. The market info dialog should appear whenever expandedMarketInfo is non-null, and dismissing it should call closeMarketInfo.